When a PDF fails to open, the handled-exception report carries only a message. The underlying error and its stack trace are lost. I want the report to be a plain, recognisable exception that keeps the original failure as its cause, so crash triage can see what actually broke.

Today, when createNativePdfDocWithFileKey throws, the catch block logs the throwable with Timber. It then builds an exception of an unclear class from the io.reactivex.exceptions package, passing a message and the number 3, and sends that to the crash report service's sendHandledException. The message includes the path, EncryptionType, title and t.getMessage(). The caught throwable itself is not chained, so the report shows only the catch site's stack trace. The meaning of the 3 is also unclear. Afterward the original throwable is rethrown, per the comment.

I'll build an IllegalStateException from the same message and pass t as its cause. It is a standard type, it fits "could not open", and it keeps the full chain. The message text, the reporting call and the rethrow stay as they are. A test should force the native open to fail. It should then check that the reported exception is an IllegalStateException whose cause is the original throwable and whose message still contains the path, EncryptionType and title.